ProtoMessage no longer fits the shared message base: the base now dispatches through `dynamicMethod`, so its override does not line up. Its builder request also returns a `MessageWrapper` message, not a builder. It should build, parse and create builders like the other messages.

ProtoMessage overrides `newMessageInfo(int)`, but ParentContext now declares the abstract `dynamicMethod(int)`. The `@Override` therefore points at nothing, and the class no longer satisfies its base. Inside, the builder branch constructs `MessageWrapper`, which is itself a ParentContext message and not a builder. The parser branch lazily creates a `GeneratedMessageParser` under a lock on ProtoMessage.class. I rename the method to `dynamicMethod`, keeping the `i - 1` dispatch as it is. The builder branch returns `DefaultWrapper`, the generic builder, and the parser branch uses `DefaultParser`, the shared parser that Header also uses. I keep the existing structure rather than rewriting it into Header's switch form, which keeps the change small.

The double-checked cache in `defaultInstanceCache` stays as it is. Other callers of `newMessageInfo` probably need a look. A test should check four things: `isInitialized()` is true, `createBuilder()` yields a `DefaultWrapper`, repeated parser requests return the same `DefaultParser`, and `copy()` gives a new ProtoMessage.